The Sonic pitch/speed processor is called through opaque single-letter methods. `a` means both "set speed" and "put bytes", and `b` means both "available bytes" and "receive bytes". Callers in the clip audio thread and the video merger are hard to read and easy to get wrong. Sonic's API should have descriptive method names so the audio speed-change code is self-explanatory.

Right now ClipAudioThread builds a Sonic with encodeSampleRate and the decoder's channel count and calls `sonic.a(this.speed)`. In the decode loop it calls `sonic.a(samples, bufferInfo.size)`, reads `sonic.b()` into `available`, and then calls `sonic.b(modifiedSamples, available)`. The meaning depends entirely on overload arity, so a reader has to open Sonic to know which is the setter, which feeds input and which drains output. VideoMerger uses the same pattern. I'm renaming them to setSpeed, putBytes, availableBytes and receiveBytes, which match what each call does at these sites.

I'm choosing a plain rename over wrapping Sonic in a helper, because a wrapper would leave the confusing names in place underneath. Behavior must stay identical: same arguments, same order, same `available >= 0` check and staging into `allocateDirect`. Sonic itself has to be updated, along with every caller, including VideoMerger and any others the project has, so I still need to search for remaining `a(`/`b(` uses. A test that feeds a known PCM buffer at a given speed and compares the output byte count and content before and after the rename would pin this down.